Fragments and controllers across the app build their recycler and pager lists through an adapter whose class and methods carry opaque names (d_2, a(...), e(), e(position), a()). Reading or changing list rendering in the bookmarks screen means guessing what each call does, for example whether e() clears or looks up an item. The adapter, its item base type and the calls that set items, clear the list, fetch an item by position and count items should have descriptive names, and every caller should use them with no change in behaviour.

Today the bookmarks screen keeps a d_2 instance as videoAdapter. While loading it calls a(loadingRows) with ten LoadingItem rows. On an error it calls e() and then sets the error message. After building the video rows, or an EmptyBookmarksItem when there are none, it calls a(rows, true). The swipe handler calls e(position) and casts the result to BookmarkedVideoItem. The trouble is that e means clearing in one place and item lookup in another. That overload makes each call site hard to check.

I'm renaming the adapter and its API rather than wrapping it in a named helper per screen. The same class is used by the date pager controller, the studios carousel and search lists, the performance activity list and account details. A per-screen wrapper would copy the translation five times and leave the base item type (a_2) still opaque. So the class becomes CarouselAdapter, items use StatsItem<*>, and the methods are setItems, clear, getItem, plus itemCount for the count. Every caller has to move over together, including the fully-qualified com.b.a references in the studios and account screens. Other uses of these names in files I haven't checked still need a search. Call semantics must stay exactly as they are, including the boolean passed with the final list. viewHolder.e() is a separate unclear name that I'm leaving alone.

A test should pin down that the loading state shows ten rows, that the error state empties the list, and that swiping a non-bookmark row dispatches nothing.